The photo detail screen of the gallery has a handful of resource and correctness slips. When copying a photo out to storage fails partway, the half-written file is left in place and the user gets no message. The wallpaper path opens an asset stream and never closes it. The media store lookup leaves its cursor open. The check for an empty entry in the photo list compares strings by reference, so an empty entry can slip through as a real photo. These should behave properly: clean up on failure, tell the user, release what is opened, and treat empty entries as empty.

Today, when the export copy throws an IOException, the catch only prints the stack trace. The media scanner broadcast is skipped, but targetFile stays on disk holding whatever bytes were written, and the user sees nothing. I want to delete targetFile in that catch and show a toast using R.string.failed_to_set_wallpaper. That is the same string and cleanup the list activity uses for its export path, so both screens behave alike. The copy itself stays as it is. I only change what happens on failure.

In getPhotoAssetPath the condition files[index] != "" compares references. A string coming from a resource array need not be the same object as the literal, so an empty entry can pass and yield a path that ends in the folder name. I switch to "".equals(files[index]). Putting the literal first keeps it null-tolerant. The bounds checks stay as they are.

The two places that call WallpaperManager.setStream with an asset InputStream never close it. Wrapping setStream in try/finally with ins.close() releases the stream whether setStream succeeds or throws. The close can throw an IOException, which the surrounding catch already handles by clearing wallpaperPending. The cursor from the media store query is also never closed. I close it, guarded for null, once photoUri is determined and before the attach intent is built.

Tests should cover these points. A forced copy failure should leave no file behind and show a toast. An empty array entry should return "". The stream and cursor should be closed after a wallpaper set, on both the success and the failure paths.